The daily reminder notification in the notification receiver does not build against the current support library. The NotificationCompat.Builder is called through single-letter methods such as b(...) and a(...), which the builder does not provide. The reminder should compile again and still post the same notification. It should keep the same icon, title, text, priority, auto-cancel, timestamp and tap intent, so the app can be built and tested.

The receiver builds a NotificationCompat.Builder on the "default" channel and sets the large icon and sound with the real API. Every other property goes through b(int), b(CharSequence), a(CharSequence), a(int), a(boolean), a(long) and a(PendingIntent), and the notification is built with a(). The builder has no such methods, so this does not compile. I can tell which real setter each one means from its argument. The drawable is the small icon, the app name is the content title, and the longer sentence is the content text. The 1 is the priority, true is auto-cancel, and the current time is setWhen. The PendingIntent is the content intent, and the final a() is build().

I swap in those named calls and keep the values and their order. The else branch that writes "stopendate" stays untouched. Other files may use the same short names and probably need a look too. A Robolectric test should fire the receiver and read the posted notification from the shadow NotificationManager. It should check the title, text, auto-cancel flag and content intent. It should also check the "no" path that posts nothing.